The local variable names in addFileName do not say what they hold. The value read from $list is called targetList. The one read from $fileList is called listObj, and the second read of $fileList is called listObj2. The incoming number is copied into selectListItem, which is the name of the block operation, not a description of the value. Reading the long nested return expression means mapping these names back to the fields they came from. I want the locals renamed so each one matches the field or role it stands for. Behaviour should stay exactly the same, and the naming should match what sibling frame classes use for the same pattern.

Right now addFileName reads this.$list into targetList and this.$fileList into listObj. It copies number into selectListItem, and each of the three goes through the usual Package check: when it holds a Package, runtime.signalRuntimeError is called with the matching Lit constant. Next it selects the entry of $fileList at that index and splits it on "/" into pathParts. It then reads $fileList again into listObj2, does the Package check on number itself, and builds the return value. That value splits the same entry a second time to get the part count, selects the last part of pathParts, wraps it in a one-element list, and appends it to $list.

Nothing in this flow is wrong. The problem is readability. listObj and listObj2 sound generic when both are $fileList. targetList hides the fact that it is simply $list. selectListItem names the YAIL primitive the value is passed to, not the value, which is an index. With the return expression nested this deeply, misleading names make it hard to check which list is being indexed and which is being appended to.

I am keeping this to a pure rename: list for $list, fileList for $fileList, and index for the copy of number. For the second read I will use fileListForLength, since its only job is to feed the length calculation; calling it fileList2 would bring back the problem I am fixing. This matches the companion frames, where firstList/listValue become list and valuesValue/valuesList become values, so the same field gets the same local name across the classes. I thought about deeper cleanups: splitting the entry once and reusing pathParts for the length, or dropping the duplicate $fileList read. The comments already point at that redundancy. Those would change the number of runtime calls and the order in which unbound-variable errors are raised, so they belong in a separate change, not a rename.

Some details have to stay exactly as they are. The second check still tests number directly, not index, and reassigns number. The final select-list-item uses number, and the first uses index. When number is bound both hold the same object. When it is unbound, each check signals its own error, and that stays as it is. The Lit constants paired with each variable stay the same, so error messages still name the same variables: Lit126 for list, Lit125 for both $fileList reads, and Lit127 for the index. I also need to watch that the new local named list does not shadow anything used later in the method. The calls are qualified through runtime and LList, so probably nothing collides, but I'll confirm it compiles.

Beyond this method, the Author13 and Author19 frame classes get the same kind of rename, including the match1 temporary in Author19 going from i to result. Other frame classes with the same shape would probably benefit from the same treatment, and I should look for them.

A test should show that behaviour is unchanged. With $fileList holding something like "a/b/c.pdf" at index 1, a call should append a one-element list containing "c.pdf" to $list and return the add's result. When $list or $fileList holds a Package, the Unbound Variable error should still name the same variable as before. An out-of-range index should still fail inside the select-list-item primitive, not in this method.